When someone renames themselves and I tap refresh in the action bar while their location is open, the open screen keeps the old display name. It only changes after I leave the screen and come back, and it may lag further if the local tables are slow to update. The refresh should show the new name on the screen that is already open, as soon as the server's answer arrives. Also, once I log out or leave a group, looking up that group locally should find nothing, so no stale group data outlives the account or membership.

The open location screen, the one reached by tapping an entry in the sticky-header list under listLocations, shows the poster's display name. The action bar refresh fetches new data from the server and writes it into the local tables. The open screen probably takes its name from data it read when it opened, or from the tables after the writes land. Either way a rename made by "cat" while bo has her location open is not visible after refresh, or only shows up once the table writes finish. That is the gap I want to close.

The cause, as I read it, is that the screen waits on the database rather than on the answer. The refresh's table writes run as background tasks. If the screen re-reads only after those writes, its update depends on how the work is scheduled. I would rather have whatever handles the refresh answer push the new user data to the visible screen directly. The tables can catch up afterwards. The other obvious route is to have the screen observe the tables and redraw when they change. That ties the display to write order and timing, which is exactly what makes it unreliable here.

To pin this down, the test holds the background work. It points ShadowPausedAsyncTask.overrideExecutor at a list, so every AsyncTask is queued instead of run. It triggers the refresh, waits until something is queued, and runs only the first queued task. This is probably the request whose answer gets handled. Any table writes stay queued after that. The test then waits for "Cat Berg" to appear among the texts under R.id.frame. If the screen depends on the held writes, the test times out. Before the refresh, the test also checks that "cat" appears after clicking the first list child through performItemClick. That way the name change is the only thing being observed. The setup uses the stub server: two signups, a group named "Klatring", an invite that is accepted, and a location posted with millis_ago 0 so it shows up in the list.

A second concern sits close by. The logout test now checks that the group is stored with the title "Klatring" before logout. After logout it checks that TableGroups.get for id 1 returns Group.NO_GROUP. GroupTest gets the same check after leaving a group. This matters more now because InviteUserFragment will keep only the group id in its arguments and reload the group from TableGroups in onCreate, so it survives recreation. If the lookup by id could return a group that was deleted, or one left over from a previous account, that fragment would quietly work on stale data. Clearing the tables has to reach whatever the by-id lookup reads, and any cache in front of it probably needs a look.

There are edge cases to keep in mind. The refresh answer may arrive after the user has already left the location screen, so pushing to the screen has to tolerate it being gone. The answer may also include users who are not on the open screen, and those should not disturb it. I will use a ListView taken from getWrappedList because clicks go to the inner list, not the sticky wrapper.

Beyond this test file, the refresh handling and the location screen itself need to change, and the group table lookup and clearing need checking on logout and on leaving a group. The new imports for ListView, StickyListHeadersListView, ShadowPausedAsyncTask, Group and ArrayList come with the tests.